On the news detail screen, the read-count label can show its "阅读量：" prefix more than once. When the screen draws the item again, for example after the sync answer comes back, the old label text gets prefixed a second time. The label should always carry the prefix exactly once, however many times the item is shown, including when the read count is zero.

In NewsDetailActivity.init(), I parse the read count from bean.getCoungRead() and pass it to showText(mTvReadNum, readNum). Then I rebuild the label with String.format("阅读量：%s", mTvReadNum.getText().toString()), which reads back whatever the view already holds. init() runs again when the item is shown a second time, such as after the sync reply. If showText writes nothing for this number, which is probably what happens for zero, the earlier "阅读量：" is still in the view and gets wrapped again. The fix is to clear mTvReadNum before showText runs, so the format step only sees what this pass produced. I could rewrite the label without reading the view back, but that means reproducing whatever showText does with the number. Clearing first is smaller and leaves showText's behaviour alone.

The test needs a count that hits this case. I'll seed the first news row's readCount to "0" before opening the tab. Because of that, the waits for the logged read change from "11" to "1", and from "12" to "2" after a like. After the first read is logged, the test should assert that tv_num reads exactly "阅读量：". That pins down a single prefix even though the item is shown more than once.